When the reward widget receives fresh data from the server, the countdown keeps the length it had before. A new per-circle time only takes effect after the next reset. When every reward circle is already finished, a countdown is still left over. After new data arrives, the countdown should match the new time at once, and it should be zero when no circles remain. Separately, the reward animation code calls the animation drawable through method names that are unclear. These calls should use the library's ordinary public method names so the animation flow can be read and maintained.

Today `countdownMillis` is set in only one place, `resetView`, as `zqjTime * 1000`. The comment there says so, and it also admits that a new `zqjTime` from `initData` only applies on the next reset. `initData` copies `totalCircles`, `completedCircles` and `rewardEnabled` from the bean but leaves the countdown alone. So between a data refresh and the next reset, the timer runs on the old length. When `completedCircles` has already reached `totalCircles`, there is still a full countdown even though no reward is left to earn.

The fix is to also derive the countdown at the end of `initData`. If `completedCircles < totalCircles`, it becomes `zqjTime * 1000L`; otherwise it is 0. I could instead call `resetView` from `initData`, but that also resets the progress, text visibility, the red packet image and any running animation. That is more than a data refresh should do. Setting the one field keeps the side effects small. `resetView` still sets the countdown as before, and its comment needs to say the value is now derived in both places. I use a long literal in `initData` so the multiplication is done in long arithmetic. `resetView` keeps its int form, which is worth a look later. I assume `zqjTime` is assigned from the bean earlier in `initData`; I need to confirm that ordering, or the new line would use the old time. The `>=` case, where completed exceeds total, also gives zero, which seems right for inconsistent server data.

The animation code reads badly. Calls like `ჴ()`, `ᕒ()`, `ᠮ()`, `ሷ(int)`, `ޏ()`, `Ω(listener)` and `ऎ()` on `LottieDrawable`, and `Ꮈ`/`Ӏ` on `LottieCompositionFactory`, have unclear names. From how they are used, they map to `isAnimating`, `cancelAnimation`, `clearComposition`, `setRepeatCount`, `playAnimation`, `addAnimatorListener`, `endAnimation`, `fromAsset` and `addListener`. I rename them in the setup path, both composition callbacks, the listener's end handler and `resetView`. Behaviour should not change: type 0 loads "dp_reward.json" with repeat 0, and type 1 loads "dp_reward_end.json" with repeat -1. I should check that the Lottie version the project depends on exposes exactly these public names.

No other file needs to change for the countdown, assuming callers read `countdownMillis` only after `initData` or `resetView`. It is probably worth checking whether a countdown already running when `initData` lands picks up the new value mid-run or only on its next start.

A test should pin down several cases. After `initData` with fewer completed circles than total, `countdownMillis` equals `zqjTime * 1000`. With completed equal to or greater than total, it is 0. `resetView` still restores `zqjTime * 1000`. For the animation, type 0 and type 1 should load their own assets with the expected repeat counts, and ending a type-0 animation should hide the animation view.